When the show details screen is opened directly on a cold start, for example from a link or a restored state, it stays empty. That happens because the show hasn't been loaded yet. The screen should fetch the show and display it, or report a failure if the id is unknown.

Right now the fragment reads the show id from its arguments and asks viewModel.getShowForId, which only looks in the repository's cached shows. When nothing matches, showItem stays null and setupShowItem does nothing. Only the schedule fills that cache, so on a cold start, before any schedule has been fetched, the screen is blank with no error. Keeping the cache lookup as the fast path is fine. What's missing is a fallback for when it misses.

In the view model I'll add loadShowForId. It subscribes to miscRepository.getMixedShowsWithPodcasts, which is probably what populates the cache, then re-reads getCachedShowById. It posts the show on a new SingleLiveEvent. If the id is still unknown, or the request fails, it posts loadFailedEvent. The fragment calls this only when the cached lookup returns null. It observes the new event with viewLifecycleOwner, sets showItem and calls setupShowItem. setupShowItem still gets called immediately with null, which should stay a no-op. It's worth checking that the observers are registered before the load can complete. Tests should cover three cases: a cache hit makes no network call, a miss followed by a successful fetch shows the show, and an unknown id triggers loadFailedEvent.